The fragments type their item presenters as `c_2`, an unclear name imported from `com.msisuzney.tv.waterfallayout.leanback`, even though the lists render through leanback widgets. They should declare the standard leanback `Presenter` instead, so the code is readable and matches the framework it actually uses.

Right now `BaseFragment.createItemPresenter` and the `getPresenter` override in its default `ItemPresenterSelector` both return `c_2?`, and every fragment mirrors that, including `ProgramDetailFragment`, whose `when` picks `VideoCardPresenter`, `VideoListPresenter`, `TeacherInfoPresenter` and so on. The grid is built from `ItemBridgeAdapter` and `VerticalGridView` out of `androidx.leanback.widget`, so the natural return type is `androidx.leanback.widget.Presenter`. The obscure name hides that.

I'll swap the import and the return type in the abstract declaration, the default selector and every override. Doing it in one place only won't compile, because the overrides must match. That includes the Java fragments with their own `ItemSelector` subclasses. `ItemPresenterSelector` in `widget` probably declares `getPresenter` with the old type, so it has to change as well. I also need to check that each holder class (`VideoCardPresenter`, `TeacherInfoPresenter` and the rest) really extends leanback's `Presenter`. The check is a clean compile, plus a quick run confirming the detail screen still picks the right presenter for each item type.